When the cache cleanup task runs while the device is not on Wi‑Fi, it deletes cached responses that offline content still needs, because existing entries are only kept when on Wi‑Fi. Still-referenced cache files should be kept on any network. Only the prefetching of missing entries should stay Wi‑Fi-only.

In the loop in `CacheCleanupTask`, each offline item's cache key is built as "cache_GET" plus the URL-encoded `getMtpath()` plus ".sohu_cache". Matching keys are taken out of `cacheList`, and whatever remains in that list is later removed. Today the whole check sits inside `NetTools.isWifi()`. Off Wi‑Fi, nothing is taken out of `cacheList`, so every cache file, including ones offline items still reference, ends up marked for removal. That is the opposite of what an offline cache should do when the user has no cheap network. The Wi‑Fi condition was meant only to limit fresh requests.

I keep the membership check unconditional and move the Wi‑Fi test onto the else branch. That way only `loader.getData` with the `NoopDataBinder` depends on the network type. A null `cacheList` still skips removal and falls through to the Wi‑Fi refetch, as before. A test should show that off Wi‑Fi, referenced entries survive and no request is made. On Wi‑Fi, missing entries should still be fetched.